Layout node setters in composable code are held in locals typed as the generic `ComposeLambda3`, which says nothing about their purpose or argument shape. Locals holding `ComposeKeys` setters should carry a dedicated setter type, so the intent is clear and mismatched use is easier to spot.

In `PartItemRow`, four locals (setMeasurePolicy, setCompositionLocals, setNodeKey, setModifier) pull values from `ComposeKeys` and pass them straight to `Updater.set` along with `$composer` and a value. They are declared as `ComposeLambda3`, a general three-argument lambda type. That hides the fact that each one is a node-property setter. The same pattern repeats in other composables, such as `JobApprovalContent`, `ContentLambda4`, `PaintLambda`, `ScreenContent2` and `BottomSheetLambda`, so the change has to be made in all of them together.

I'm retyping each local as `ComposeKeys.Setter` and leaving every call site as it is. Wrapping the values at each use would add noise without making the meaning any clearer. This only compiles if the `ComposeKeys` fields are declared as `Setter`, and if `Updater.set` and the other helpers still accept that type. Both probably need a check in the files I haven't looked at yet. Behaviour should not change at all. A compile across every composable that uses these keys, plus the existing layout tests, should show that measure policy, locals, key hash and modifier are still applied the same way.